When the weather main screen is recreated from saved state, for example after rotation, process recreation or returning from the background, the fragment skips all view setup. The background video, preview image, surface callbacks and listeners are never initialised. Later calls into the slide and state handlers then hit views that were never bound, and can crash. The screen should set itself up fully every time its view is created, whether fresh or restored, and recover cleanly. Repeated setup must not leak video asset handles or register global handlers more than once.

At present, `onViewCreated` returns early whenever `savedInstanceState` is non-null. On a restored creation that means `setupStatusBar`, `initViews`, `registerEventHandler` and `setupVideo` never run. The fragment ends up with no bound `previewImage`, no surface callback, no media player attached to the new surface, and an `indicatorView` that is probably still null. Several methods call `indicatorView.setImage` without a guard, the reset-to-offset-1 path and the offset-0 path among them. Whichever of those runs first after a restore dereferences a null view. In the slide path the call sits inside a try/catch that swallows any exception, so there `applyBlend` is silently skipped as well.

The direct fix is to delete the early return so setup runs on every view creation. That opens new problems, because the setup code was written on the assumption that it runs once. `registerEventHandler` is a public static method that calls `AppContext.register(new PatchUtils())`. Running it on every view creation would stack duplicate registrations. I plan to guard it with a static flag so it registers once per process. A per-instance flag would not work, because the method is static and may be called from elsewhere, and the registration looks process-global. I still need to check that `AppContext.register` has no deduplication of its own.

The video path needs the same care. `videoDescriptor` is reassigned from `openFd("base1.mp4")` inside `initViews`. If it is already set, the old descriptor should be closed before the new one opens. Teardown currently stops and releases `mediaPlayer` but never closes `videoDescriptor`, so I will close it there too and catch the `IOException`. When a new surface appears, `surfaceCreated` only stores the holder. If a player already exists, it should also call `setDisplay(holder)` so video renders on the recreated surface.

The pause path calls `mediaPlayer.pause()` unconditionally. Pausing a player that is not currently playing is probably what goes wrong once setup can run more than once. It may be in the wrong state, for example still preparing, already stopped, or released. Checking `isPlaying()` first keeps the behaviour the same when the player is playing and avoids the bad call otherwise. I will also put null guards around each `indicatorView.setImage` call. The slide and reset callbacks can fire before `initViews` has run, or after the view is gone, and the rest of each method (`applyBlend`, `applyScrollEffect`, `onSlideStart`) should still run.

A test should recreate the fragment with a saved state bundle and then check four things. The preview and indicator views are bound. The video surface receives the player. Driving the slide and reset callbacks does not throw. The `PatchUtils` handler is registered only once across several recreations. A second test should destroy the view and check that the descriptor is closed and a paused, non-playing player gives no error.